When deleting an Operation fails partway, for example because deleting a part or removing it from its class throws, the repository stays marked as "delete running" for good. Later operations then act as if a delete were still in progress. The flag must be cleared whether the delete succeeds or fails.

Right now Operation.refDelete sets setRefDeleteRunning(true) on the repository. It then copies the targets into a separate list, deletes the dependent parts, and calls deleteInstance on the IRefClass from refClass(). Only at the very end does it call setRefDeleteRunning(false). If anything in between throws, that last call never runs, so the repository keeps a stale flag. Every later mutation probably treats that flag as a cascade still in progress.

The fix is to wrap everything after the flag is set in a try, and reset the flag in a finally. I'm not catching or swallowing the exception, because the caller still needs to see why the delete failed. Other generated classes with the same refDelete pattern probably need the same treatment, so I should check them. A test should make deleteInstance or a part's deletion throw, then check that the exception propagates and the repository's flag is false afterwards.